When a tapped title fails to load (for example, the site returns HTTP 404), the main screen handles it badly. The failure should hide the loading frame again, show the error as a short toast, and leave the video player closed, so the user is not left stuck.

Today MainStateObserver's data branch (kind 0) only handles UiState.Success. It unwraps the ProbeResult and starts VideoPlayerActivity. Any Loading or Error state sent on the data stream is left unhandled. Only the status branch toggles frmContainerLoading for a Boolean or toasts a String. So a failed probe never turns into a visible message. I plan to move the Boolean/String handling into a private status helper and call it from both branches. Loading maps to showing the frame. Any UiState other than Loading hides the frame first. Error then returns early with its message as a toast, so it never reaches the player-launch code. I prefer this to having the view model also push the same signals on the status stream, because the data state already carries everything needed. The class comment needs updating too.

The test taps a play URL for a title the site lacks. It waits for a toast containing "HTTP 404", then asserts that frmContainerLoading is GONE. It also drains started activities to confirm that none of them is VideoPlayerActivity. Whether the error message really includes the HTTP code depends on how the view model builds it, and I still need to check that.